The skin manager is read in too many inconsistent ways. Screens ask for the same kind of data through differently named helpers: skin values, plain values, strings, skin colours and colours, plus separate channel and app-name checks that really mean "which skin is active". Image icons are sometimes loaded as full paths and sometimes built by hand from a base URL. Callers such as the main tab bar, splash screen, loan and message empty states, and password-reset screens should all read config lists, image paths, colours and the current skin type the same way, so a skin change behaves predictably everywhere.

Today MainActivity builds its bottom tabs by pulling three parallel lists from SkinManager.getList for the "Tabbar" section (name, iconUrlNor, iconUrlSel). It prefixes each icon with SkinManager.getBaseUrl() and hands the result to createTab. The same work happens again in onSkinChangeEvent, which refreshes each TabItemView. Separately, whether the reduced "majiabao" tab set is used, and whether the update badge goes on index 3 or index 2, is decided by SkinManager.getChannel(). Other screens do the same jobs through getSkinValue, getValue, getString, getSkinColor and getAppName. The one idea "which skin am I running" is spread over channel and app-name getters, and an icon location is fetched by at least three differently named methods.

I want one vocabulary and I'm aligning every caller to it. List-valued config comes from getConfigList. A single image location comes from getImagePath(section, key). Colours only come from getColor. Relative icon names are joined to getImageBasePath(). The active variant is getCurSkinType(), which is what both the "majiabao" checks here and the "daikuanyi" share-button check elsewhere compare against. I'm not keeping the old names as aliases. Aliases would leave two spellings for every lookup, and the whole point is that a reader can tell, from the call alone, whether a string is an image path or a plain value. The tab icons stay as base path plus relative name instead of getImagePath, because the Tabbar section is list-valued and getImagePath takes a single section/key pair.

The edge cases are mostly the ones the code already carries, and they need checking against the new accessors. The tab loop indexes tabIconsNors and tabIconsSels by the size of tabNames. In the refresh handler it indexes all three by bottomNavigation.getItemCount(), so a skin whose lists are shorter than the built tab bar would throw. I should confirm getConfigList returns lists of matching length, and returns empty rather than null. The getCurSkinType().equals(...) calls assume a non-null result, so I need to verify that it is always set before MainActivity runs. getImageBasePath() must end with whatever separator the icon names expect, or the joined URLs break. The comment above the tab setup still speaks of a "majiabao" channel. That is accurate only if skin type and channel mean the same thing, which still needs a look.

Beyond MainActivity, every screen that read images or colours moves to the same calls: the recommend icon binder, the welcome splash, the loan and system-message empty states, and both password-reset steps. HtmlDetailActivity also switches its handler to the StringHolder2 event. Any other remaining users of the old getter names need to be found and converted too.

A test should pin down a few things. The tab count, labels and fully joined icon URLs should match the configured Tabbar lists. The reduced fragment set and the badge at index 2 should appear only when the skin type is "majiabao", with index 3 used otherwise. After a skin-change event, every tab should be refreshed with the new skin's icons, names and checked colour.